The CANTV service class carries some leftover clutter that makes it harder to read. In onStartCommand, a thread object is stored in a local variable only to be started on the next line and never used again. The JSON parsing in both the query and recharge threads uses a vague variable name that does not say what the object holds. I want these spots tidied so the code reads clearly, with no change in behaviour: same threads started under the same conditions, same fields parsed, same events posted.

Right now onStartCommand checks `tipo`. For "consulta" it builds a QueryThread into a local `query` and starts it. Otherwise, when `Actividad_recarga_cantv.isLoading` is false, it builds a RechargeThread into `purchase` and starts it. Neither local is used after `start()`, so each exists only to make the call. I can replace each with `new QueryThread().start()` and `new RechargeThread().start()`. That keeps the branch structure, the log lines and the `START_NOT_STICKY` return exactly as they are. Keeping the locals and giving them better names would also work, but a name that is never read again adds nothing.

In both threads, each line the server sends is parsed into a JSONObject called `json_a`. The name says nothing, so I'll call it `json_respuesta`, which matches `codigo_respuesta` and `mensaje_respuesta` next to it. In the query thread the variable is also used for `monto_deuda_total`, `nombre_cliente` and `success` when the code is "00". Every one of those reads has to switch to the new name or it won't compile. The recharge thread's try block uses it too. Each variable is scoped to its own try block, so there is no clash, and renaming both keeps the two threads consistent. Only this file changes. Both names are locals, so no other file is affected.

There are no edge cases here: the same keys are read in the same order, and the same `CantvResultEvent` is posted before `stopSelf()`. A test should check that a "consulta" intent starts the query path, and that another `tipo` starts a recharge only when `isLoading` is false. It should also check that a "00" response still posts CONSULTA_EXITOSA with the parsed amount, name and success values.